The hotel engine and the movie user engine each carry their own copy of the same background image download logic: a set of pending URLs, a worker thread that fetches each image into the cache, a skip for images already cached or cancelled, and a notice to listeners when one arrives. The copies have already drifted apart. The movie side ignores empty URLs and the hotel side does not. I want this behaviour to live in one shared place next to the image cache, so both engines behave the same and any later fix reaches both. The public engine methods must stay unchanged.

Today `HotelEngine.loadImages` holds a lock on a `LinkedHashSet` of pending URLs. It collects the URLs from `imageUrls(hotels)` whose file from `ImageLoader.fileOf` does not exist yet and which it can add to the set. If any are left, it starts a thread named "hotel-images". That thread takes each URL out of the set before downloading it, and skips the URL if it is already gone, which is how a cancel works. It calls `ImageCache.download` and, on success, notifies every `HotelListener`. `cancelImageLoading` removes URLs from the set and `release` clears it. `EngineUser.requestImages`, `cancelImages`, `clearLoading` and `release` repeat all of this almost line for line. The only differences are the thread name, the listener type and an extra check for null or empty URLs.

I'll move the set, the worker thread and the cancel and clear operations into a small class nested in `ImageCache`, since downloading into that cache is its whole job. Each engine keeps one instance in place of its own set and passes in a thread name and a callback that fans out to its own listeners. I prefer a callback over letting the shared class know about `HotelListener` or `EngineUserListener`, because the two listener types have nothing else in common. A base class for the engines doesn't fit either: `HotelEngine` already extends `Observable`.

One behaviour change comes with this. The hotel path now skips null and empty URLs just as the movie path already does, because the shared filter includes that check. That is probably harmless and may already be guaranteed by `imageUrls`, but I should confirm it. The engines' `ImageLoader` import and the set imports go away once nothing uses them. The per-URL claim inside the lock stays as it is, so a cancel still only stops downloads that have not started. An image that is in the middle of downloading still finishes and still notifies listeners.

A test should check the following. URLs that are already cached are not requested again. Asking for the same URL twice while it is pending starts only one download. A URL cancelled before the worker reaches it is never fetched. After clear, nothing queued is fetched. The callback fires exactly once for each successful download, and never for a failed one.